The banner internals use names that say nothing, such as AdViewModel2, ScriptCollector and numbered event classes. This makes it hard to follow what the banner's view model and collectors do. Give them names that describe their role, with behaviour unchanged.

BannerFlowCollector keeps a BannerView owner and an AdViewModel2 target. Its collect() suspends on owner.chromeClient.eventFlow and passes every page-finished event to a ScriptCollector bound to target. Nothing in the name ScriptCollector says that it opens the finished page's link through the view model, and AdViewModel2 gives no hint that it is the banner's view model. I am renaming rather than adding a typealias, because an alias would leave the opaque names in the code. The replacement collector casts its holder to AdViewModel and calls openLink(value, true). The new banner view model is a plain AdViewModel subclass, so that cast holds for anything passed in here.

The type must change everywhere it is used. That covers the constructors of AdEventsCollector, UriEventEmitter, VisibilityCollector and AdEventHandler, BannerView's fields, and createWebView. It also covers the class key given to resolveViewModel, so the store resolves the right type. The event classes and orientation helpers get descriptive names at the same time. A test should check that a page-finished event still reaches openLink with the in-app flag set to true. The JS open(uri) path in AdEventHandler still passes false.